On the Welcome screen, the runtime permission prompt asks for phone state, storage and location, but camera access is never requested. Users are not asked for camera permission at startup, so camera features probably fail later. The prompt should request camera permission with the rest.

The Welcome activity sends one ActivityCompat.requestPermissions call with request code 11. Per the comment, the countdown starts from the result of this request, whether permissions are granted or denied. One array entry is Manifest.permission_group.CAMERA, which names a permission group, not a permission. Runtime requests work only on individual permission strings, so the system probably ignores or denies that entry, and the camera dialog never appears. The fix is to use Manifest.permission.CAMERA in that slot. The other four entries stay as they are.

The countdown flow should not change. The request code and array length stay the same, so the result handler for code 11 still starts the countdown. I still need to check two things: that the manifest declares android.permission.CAMERA, since a request for an undeclared permission comes back denied, and whether the result handler reads grant results by index. A test should confirm that the prompt offers camera access and that the countdown still starts after any combination of answers.